When a user adds their device city from the city management page and goes back to the home screen, the home should show that city's name in its header and its weather, including today's temperature range. Today the city's coordinates are looked up with the device's built-in geocoder. That geocoder is often unavailable or empty on real devices and in tests, so the lookup fails and no weather appears. Coordinate lookup should go through our own server, the same one the app already uses. An address the server cannot resolve should still fail as an error.

Right now LocationFetcher.locate wraps Android's Geocoder in a Single. It takes the first result of getFromLocationName and throws an IOException with "no location for" the address when nothing comes back. The home screen needs those coordinates before it can ask for a city's weather. So when the platform geocoder has no backend, the chain stops after the city is added and made current. The current test, addRowAddsTheDeviceCityAndMakesItCurrent, only checks the repository and the current name, so it never catches this.

The fix is to call a geocoding endpoint on Settings.serverAddress(). The stub server can answer that endpoint in tests, which makes results predictable. I could stub Geocoder instead, but that only fixes the tests and leaves real devices depending on whether a geocoder service is installed. I'll open an HttpURLConnection to /v1/geocode with the address URL-encoded as UTF-8, so Chinese names like 成都市 get through. I'll set both timeouts to 5000 ms and read lat/lon from the JSON body with Gson, disconnecting in a finally block. Any non-200 response becomes an IOException. That keeps the old error contract, so callers that already handle the missing-location case probably need no change. The Context parameter is no longer used, but I'll keep the constructor as it is so callers don't have to change.

Other pieces probably need work too. The stub server needs the geocode route plus coordinate data for the test cities, and a weather file for 510104 that the test reads. I also need to check that Settings.serverAddress() points at the stub in tests.

For tests, I'll rewrite the add-row test so it starts from the home fragment via Router. It waits for the header, opens the city page through home_top_location_layout, adds the device city, and checks that the ad code 510104 is stored. Then, back on the home, it waits for mrhtq_temp_rang_tv to show the first min/max from the daily block of the stubbed weather file, formatted as "min°/max°", and checks that the header reads 成都市. A separate test locates "火星" and expects an IOException within 5 seconds, which pins down the failure path.